The student attendance list builds its check-in and check-out photo URLs from a hard-coded host. That host differs from the one other attendance screens use. Photos should load from the app's configured server domain, so switching servers never leaves this list pointing at a stale or wrong address.

Right now StuAttendmp's getView builds intourl and outurl by prepending a literal host string to getIntoImgurl() and getOutImgurl(). That host is not the same literal the teacher attendance adapter used, and the AttendanceActivity requests used yet another copy. So the images and the data they belong to can end up on different servers. The real cause is that the base address is copied into many places. I'm switching all of them to Globals.DOMAIN together, not just patching this string. That way one constant decides the server. It does mean Globals.DOMAIN probably has to end with a slash, because the relative paths are appended directly. That needs a check.

The null-path handling stays as it is. Both URLs are still built up front but used only when the path is non-null. Visibility is still set in both branches so recycled rows reset. Besides the two URL lines, all I need here is the import of com.ralnerix.weijiaxiao.util.Globals. A test should confirm that a row with a relative image path produces Globals.DOMAIN followed by that path. It should also confirm that a row with a null path hides the photo.